The ad close listeners still refer to the holder as NotificationContentSource.ContentHolder. The outer class is being renamed to MediaSourceController, with the holder becoming SourceHolder. The LevelPlay close listener must follow that rename so it keeps compiling and still delivers media once the interstitial closes.

LevelPlayCloseListener keeps a holder and a Media. In onAdClosed it calls the static deliver on the holder type, so the media reaches the viewer only after the ad is dismissed. Failed loads or shows leave the media undelivered. The holder type is moving from NotificationContentSource.ContentHolder to MediaSourceController.SourceHolder. The field, the constructor parameter and the deliver call all name the old type, so this file has to change along with the rename. I am only changing type references here. The delivery point stays onAdClosed, and the other callbacks keep their current behaviour.

The same change is needed in the AppLovin, Wortise, EpisodeLinkObserver and PlayRequestObserver code that also holds this holder. The place that builds this listener probably has to switch to the new type too, and I still need to check that. I could keep a deprecated alias of the old name, but Java has no type aliases, and a subclass would only confuse things. One clean rename is simpler. The project compiling is the main check. A small test should confirm that onAdClosed passes the same holder and media to deliver.